The view-binding class for MyPhotoActivity builds a separate but identical debouncing click listener for ivGoPremium and for ivBackMyGallery. Both listeners only forward to onViewClick. It also has a one-argument constructor that binds against the window's decor view. The wanted outcome is a smaller binding class that handles both clicks through one listener and keeps only the (target, source) constructor. This matches the trimming under way in the project's other binding classes.

Right now the constructor that takes a target and a source view finds ivGoPremium, casts it into the field, and keeps it in viewIvGoPremium. It then gives that view a new anonymous DebouncingOnClickListener whose doClick calls target.onViewClick(p0). It does the same for ivBackMyGallery with a second anonymous listener that is identical to the first. Because doClick passes the clicked view through, one instance can serve both views, and onViewClick can tell them apart by the view it receives. I create one listener called click at the top of the constructor and pass it to both setOnClickListener calls. It reads the same as in the Purchase and Filter bindings I am changing alongside this one.

The separate constructor that takes only the target forwards to the two-argument one using getWindow().getDecorView(). I am dropping it, so anything that still builds this binding with just the activity would stop compiling. Before removing it I need to check how ButterKnife.bind or any direct caller creates it. That is probably reflective with both arguments, but it still needs a look.

The field lookups stay where they are: layoutNativeAds, rvMyGallery and llNoData, along with the required-view messages. So does the unbind path, which this change leaves alone. One point on sharing: the debounce state is probably shared too, so a tap on one view could briefly suppress a tap on the other. That is worth confirming. A test should check that clicking either ivGoPremium or ivBackMyGallery calls onViewClick with that same view, and that binding still fails with the existing message when a required view is missing.